The tax-rate model used by item screens, the catalog list, the item converter and the tax mappers exists under two names, `TaxRate2` and `TaxRate`. Code should work with one tax type everywhere, so one tax can move between screens without conversion and the type naming stays consistent.

Right now AddItemPresenter imports `TaxRate2` and, in applyTaxById, holds the result of `taxRepository.findById(id)` as an `Optional<TaxRate2>`. It then copies the id and name into `model.taxId` and `model.taxName`. AddTaxPresenter already builds a `TaxRate`, so the codebase carries two names for the same tax-rate model. That makes code that passes taxes between screens awkward. I want one name, `TaxRate`, used consistently.

The edit in this file is small. I swap the import and the generic type in applyTaxById, and the getId and getName calls stay the same. I keep `TaxRepository2` as it is. Its findById result type still needs a look, so that it returns `Optional<TaxRate>`. The other users of the type need the same swap: CatalogItemPresenter, ItemConverter, InvoiceCatalogListPresenter's mapCatalogResponse and findTaxRate path, and the proto mappers. I also need to check that catalogRepository.findTaxRate returns the renamed type. No behaviour change is intended, so the existing tests should still pass. A test should still pin down that applyTaxById sets the tax id and name for a known id.